The charge screen still reaches its helpers in an older style: the pay agreement preference through a getter/setter function pair, the pay-way adapter's click listener through a setter method, and the view model's pay-way loader under the unclear `getPayWayList_2` name. Those helpers are moving to plain Kotlin property access, with the suffixed loader name dropped, across the app. The charge screen needs to follow so it keeps compiling. It must keep remembering the agreement checkbox, loading pay ways, and recording the chosen pay way exactly as it does today.

Right now `ChargeActivity` restores the agreement checkbox from `isPayAgreement()` and writes it back with `setPayAgreement(...)` in two places. One is the label's click handler, which flips the box and saves. The other is the checkbox's `setOnCheckedChangeListener`, which saves every change. `initData` calls `viewModel.getPayWayList_2()`. `initPayWayListView` registers the item click through `setOnItemListener(...)`, and that click stores the tapped `PayWay` in `viewModel.payWay`. The extension, the adapter and the view model are becoming property-based, so these call sites have to change with them. The same switch is happening in the other activities that use adapter listeners, `setDarkStatusBarText` and `GridItemDecoration` setters.

I'm only changing the syntax, not the flow. Reads and writes of the preference become reads and assignments of the `isPayAgreement` property. The adapter listener becomes an assignment of an anonymous `PayWayAdapter.OnItemListener` to `onItemListener`. The loader is called by its unsuffixed name. I still need to check that the renamed loader does the same work as `getPayWayList_2` and feeds the same observers. I'm keeping the label's direct assignment even though the change listener would also save when the box flips. That double write is harmless, and collapsing it is a separate decision. The ordering matters. The initial `isChecked` assignment happens before the change listener is attached, so restoring the saved value doesn't fire a save, and that stays the same. The now-unused `setPayAgreement` import goes.

A test should pin down a few things. Opening the screen shows the stored agreement state. Toggling either the box or the label persists the new value for the next launch. Entering the screen starts the pay-way list load. Tapping a pay-way item sets `viewModel.payWay` to that item, which the buy button and order observer rely on.